In the empresaoffline business component, two things go wrong. Load clears the wrong message list, so messages from a previous operation can linger or disappear unexpectedly. After a save through the SDT path, the component's working variables do not show the saved record. Both should behave correctly so callers see accurate messages and current data.

Today Load sets AnyError to zero and calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst. Only after that does it point GX_msglist at LclMsgLst. The clear therefore hits the caller's global message list, wiping messages that belong to the outside context, while the component's local list keeps whatever it held from an earlier call. The fix is ordering. I swap in LclMsgLst first, then reset AnyError and clear, so the clear affects only the component's own list and BackMsgLst holds the untouched outer list for restoring later.

In the save branch, sdt.updateDirties and sdt.Save run, but the internal variables are never refreshed from the result. Keys or computed fields that Save assigns stay stale in the component. I add a RowToVars47(sdt, 1) call right after Save, following the pattern Load already uses with RowToVars47.

A test should check two things. Messages that are already in the global list must survive a Load. After a save, the component must reflect the values as persisted.